The feed shimmer placeholder model, like the other Epoxy models in the feed, is written against classes and methods with unclear names: it extends t_2, implements f0_2, and overrides single-letter methods such as i, l, a, b, c, e, h, j, k and u. These do not match the names the Epoxy library actually exposes, so the models cannot be read against Epoxy's documentation and probably do not build or override correctly against the real library. The placeholder should be a normal Epoxy model that the controller adds, binds, sizes and tracks, with the same behaviour as today.

Today FeedShimmerViewModel extends com.airbnb.epoxy.t_2 and implements com.airbnb.epoxy.f0_2 and FeedShimmerModelBuilder. What each method does is readable from its body and comments. i throws because the view is made in code. l(long) sets the id. a and b run the "model was changed" checks through v after and before binding. c registers the model with the controller and then calls d. e, f, s, t and u are no-ops on a FeedLoadingView. h builds the view with layout params -1 and -2. k returns 0. j returns totalSpanCount so the placeholder fills a grid row. withId forwards a CharSequence to m.

The problem is that none of these names say what they are, and they do not line up with the EpoxyModel API. That API has getDefaultLayout, id, handlePostBind, handlePreBind, addTo, bind, buildView, getViewType, getSpanSize, onVisibilityChanged, onVisibilityStateChanged and unbind. With the @Override annotations in place, these methods probably only compile against the unclear supertypes. Against the real library, Epoxy would never call them. So I want every signature to match Epoxy exactly. The supertypes become EpoxyModel and GeneratedModel, and the parameter types become EpoxyViewHolder and EpoxyController. The bodies keep their present behaviour. The helpers they call get the library names: v becomes validateStateHasNotChangedSinceAdded, d becomes addWithDebugValidation, and m becomes id(CharSequence).

One body needs more than a rename. c currently calls controller.addInternal(this) directly. In addTo I would rather call super.addTo(controller) and let the base class do the registering. That keeps the model on the library's own path instead of reaching into a controller internal. Dropping the override or calling addInternal would also work, but the sibling models all take the super call, so they stay uniform. I still need to confirm that super.addTo only registers the model and does not also run the debug validation. If it did, the validation would run twice.

The overloads need care. e and f become the two bind overloads, bind(Object) and bind(Object, EpoxyModel). I have to make sure the two-argument form really overrides the library's diff-aware bind and does not sit beside it as a new overload. The same goes for id(long), whose return type becomes EpoxyModel. withId must keep routing through id(CharSequence), because its comment relies on placeholders with different text staying distinct in diffs. buildView keeps MarginLayoutParams(-1, -2), that is match-parent width and wrap-content height. getViewType keeps returning 0.

This cannot land on its own. FeedHeaderViewModel needs the same treatment, and its StringAttributeData title must resolve through toString(context) instead of c. HomeEmptyShortcutsViewModel and LeftSquareListFeedItemViewModel also change, and the latter's ContextUtils import moves to app.util. The remaining models need a look for the same pattern, and so does anything that calls the old single-letter names directly, such as a controller or a builder interface. FeedShimmerModelBuilder probably declares methods that have to agree with the new names.

A test should build a controller that adds the shimmer model and check four things: adding it does not throw, getDefaultLayout throws UnsupportedOperationException, getSpanSize returns the total span count, and buildView gives a FeedLoadingView with match-parent width and wrap-content height. A second test should check that withId with two different strings gives two different ids. Another should confirm that mutating the model after it is added trips the pre-bind validation message. For the header model, a test should confirm that adding it without setTitle still throws "A value is required for setTitle".